The NFC reader library's TCP link handles a peer that sends some bytes and then closes badly. The counting receive (receivebackint) should return how many bytes arrived before the close, but it does not treat end of stream as the end, so the count is unreliable. The background text reader (revfilethread) should leave exactly the text that arrived in recvmessage and leave readfileflag at 2 once the peer has closed. Today the text can carry extra characters from the unused part of its buffer, and the "closed" state is overwritten. Callers need both to tell a finished transfer from a live one.

In receivebackint the loop reads from isall into revbyte and copies len bytes into byterecvmessage at templen. Nothing checks for a negative len. When the peer closes, read returns -1 and the loop just carries on. The copy loop does nothing, but the rest of the bookkeeping probably goes wrong or keeps waiting. I'll break out as soon as len is below zero, so the bytes gathered so far are the result. That way a peer that sends four bytes into a ten-byte request yields 4.

The text reader has two faults. First, it decodes with new String(temp, "UnicodeLittleUnmarked"), which covers the whole temp array rather than the part that was received. A short message therefore picks up trailing characters from the unused buffer. I'll decode temp from 0 for temp1 bytes, which is probably the count just read. Second, its finally block always sets readfileflag to 1. That wipes out the 2 set on end of stream or error, so a caller polling the flag never sees that the peer closed. I'll keep the 2 when it is already set and write 1 only otherwise. I'm not moving the assignment out of finally, because the other exit paths still rely on it. In connect, isall and osall can still hold the streams of an earlier socket. I'll clear them before opening the new one so that nothing reads from the old connection.

The tests run against a loopback ServerSocket. The peer accepts, writes its bytes and closes. In the first test it sends four bytes, and receivebackint with a ten-byte buffer and length 10 must return 4. In the second it sends "OK" in UTF-16LE, then revfilethread(1) is started. The test waits for readfileflag to reach 2 and then checks that recvmessage is exactly "OK".